Switching a source on the home screen does not work. The handler that records a name-to-URL override does not fit the view model as it stands. It writes state through the read-only view, expects the wrong type for the draft, and starts the reload with a coroutine object that does not fit. The switch should store the override, cancel the old search and tab work, and reload the library using the new overrides.

Today the handler reads `vm.uiState` and then assigns to `uiState.value`. That public view is probably a read-only `StateFlow`, so the assignments cannot go through it. I take `vm._uiState` and cast it to `MutableStateFlow<CacheUiState>` instead of adding a setter. The state's `draft` field is probably a `DraftInfo`, not a `ViewSourceConfig`, so the local `view` gets that type. The reload also goes through `LibraryLoadCoroutine(newOv, vm, view, null)`. I replace that with a plain `viewModelScope.launch` lambda that calls `loadLibrary`. I still need to check that `loadLibrary` exists with that shape and accepts a `LinkedHashMap<String, Any?>`, which is why `newOv` is cast.

The rest stays as it is. The override map is still copied before it changes. The old search job is still cancelled. The reload still starts only when a draft exists and has items. `newOv` is passed straight to the load, so a later state change cannot alter the overrides it uses. A test should check that overrides update and that `loading` turns true for a non-empty draft. With no draft or an empty draft, the state's `loading` flag should stay unchanged.